Several test classes open the main screen by starting the app for the known guest and then idling the main looper for a fixed time, either 100 or 200 ms, hoping the drawer layout and bottom bar are there by then. Each class also keeps its own copy of row, scroll and frame helpers. The wait should be one shared step that waits until the main screen actually shows, so the tests stop relying on guessed delays and the copies disappear.

Right now RollerSectionsTest's openTab calls startApp(1), casts the result to MainActivity, and idles the main looper for 100 ms, because the drawer layout and its bottom bar appear about that long after the roller loads. SectionTapsTest and MainScreenTest do the same with 100 ms, and PeopleTest's start() waits 200 ms. That is a fixed delay matched to current app timing. If the delay in the app changes, or the screen comes up later, tabs get tapped before they exist. ContentTest already handles this better: its startMain repeatedly waits through frames until the binding's drawerLayout reports isShown().

I want that waiting startMain in AppTestBase, probably next to startApp and waitFor. The frame, shown, row and scrollTo helpers should move there too, since ContentTest's click and PeopleTest both use them. Then openTab just calls startMain() and taps the tab. After that the Looper, Duration and assertNotNull imports have no users here and can go. The thing to check is that tapTab still finds the tabs immediately after startMain returns. The tests should also still pass if the app's startup delay gets longer.